On the home screen's topic grid, the "海滨度假" topic shows no beach-holiday icon, and the "亲子" topic never gets its hot tag. Both topics should display correctly: the beach icon for "海滨度假" and the same yellow hot tag given to the other popular topics for "亲子".

The adapter maps topic names to drawables in a static map. That map has an entry for "海边度假" pointing at hai_bin_du_jia, but not for "海滨度假". Yet setHotTag already treats "海滨度假" as a hot topic, so that spelling is probably the one that actually comes in, and it finds no icon. Rather than rename the existing key, I'll add "海滨度假" as a second key to the same drawable. That way either spelling resolves, and nothing that may still send "海边度假" breaks.

In setHotTag, the yellow-tag condition checks "亲自", which looks like a typo for "亲子" (parent-child), so that topic never matches. I'll change the string to "亲子". A test should check that both "海滨度假" and "海边度假" map to hai_bin_du_jia, and that "亲子" gets top_hot_tag_yellow. I should also look at how the map's fallback behaves for unknown names.